The TV screen needs a way to hand what the user picked, a channel or a programme, back to the hosting activity so that it plays or opens it. Today MainActivity exposes no such contract, so the screen can only reach these actions by depending on the concrete activity.

MainActivity already knows how to play a channel through playLive(live) and how to deal with a programme through resolveEpg(epg, fromStart, null, false). The TV screen's picks currently reach these only through the concrete MainActivity type. A small interface, UiMarker.TvScreenNavigator, now declares show(SpecLiveDigest) and show(ComplexEpg, Boolean). I plan to have MainActivity implement it. That gives callers a narrow contract without making them depend on the whole activity. I also do not want a second playback path. Each show simply delegates: a channel goes to playLive, and a programme goes to resolveEpg with the same null and false arguments the existing callers use, so it behaves exactly like today.

Since the interface is Java, the Kotlin overrides may choose the nullability of its parameter types, here a non-null SpecLiveDigest and ComplexEpg and a plain boolean. A test should check two things: that show(live) behaves like playLive, and that show(epg, fromStart) passes fromStart through to resolveEpg unchanged. The TV screen's item classes still call MainActivity directly. Moving them onto the interface probably needs a look separately.